In the "my exams" screen, a failed load-more on the completed exams list hides the whole list and shows the no-result layout, even though items are already loaded. The shared page index also stays advanced after the failure, so the next attempt skips a page. A failed load-more should keep the loaded items visible and let the user retry the same page.

Today, onLoadMore increments WebserviceMethodFactory.PAGEINDEX_EXAM_COMPLETE before starting AsyncLoadExamComplete with isRefresh set to false. In onPostExecute, any result other than the exact string "success" shows the msg_load_failed toast. It then sets listViewComplete to GONE and layout_no_result to VISIBLE, whether the task was a refresh or a load-more. For a load-more this is wrong. The user already has rows on screen, and they disappear behind an empty layout. The page index is never decremented either, so the next scroll to the bottom asks for the page after the one that failed, and those results are lost.

I'll branch the failure path on isRefresh, which the task already carries. A failed refresh keeps the current behaviour of hiding the list and showing the empty layout. A failed load-more leaves the list visible and decrements the page index, so the next load-more asks for the same page again. I'm fixing the index at the failure site rather than moving the increment to after a successful response. Moving it would mean touching the request code that reads the index. Rolling it back in onPostExecute keeps the change local.

What I still need to check:
- Whether a "success" response with no items should also roll the index back. I'm leaving that path alone.
- The comments near onLoadMore and onPostExecute, which need updating to describe the new behaviour.

A test should check two things. After a failed load-more, the list stays visible and the index is back where it started. After a failed refresh, the empty layout still appears.